The statistics and summary code is full of bare magic values. Months are written as raw integers such as 0 and 11 where January and December are meant. Zero is built fresh as new BigDecimal(0) or new BigDecimal("0.00") wherever it is needed. This makes the January-versus-previous-December logic in the month summary harder to read, and it invites off-by-one mistakes when someone edits the month handling. The wanted outcome is code that says plainly which month it means and uses the standard zero value, with no change at all to what users see in the summaries or the statistics.

In MonthSummaryFragment the month summary works out period-over-period changes. When month is 0, it reaches back to the previous year. It asks DepositRepository for the active and inactive counts for year - 1 at month 11, and it subtracts index 11 of each previous-year statistics array (amount, interest payable, total interest payable, average deposit, interest rate) from the current month's value. Every other month compares with the preceding index in the same year. Later the fragment decides whether each change is positive by comparing against new BigDecimal("0.00"), then prefixes a plus sign and picks the positive or negative colour.

Nothing is broken functionally. The problem is that 0 and 11 carry meaning only through the surrounding comment. A reader has to know that the arrays and the repository use zero-based months, the same convention as java.util.Calendar. The month values passed to getCountActiveForYearAndMonth are also Calendar-style. DepositRepository already uses cal.set(Calendar.MONTH, 0) for January, so it is the same convention in one more place.

The cleanest fix is to use Calendar.JANUARY and Calendar.DECEMBER for those literals. Those constants are exactly 0 and 11, so behaviour cannot shift, and they document intent right where the value is used. I considered defining local constants such as FIRST_MONTH and LAST_MONTH, but Calendar is already the convention the repository uses, and adding parallel names would just be another thing to keep in sync. Calendar.DECEMBER also works as an array index into the twelve-slot statistics arrays, which is slightly unusual, but it is an int constant and the arrays are indexed by Calendar month everywhere.

For the zero checks I'll use BigDecimal.ZERO. The existing comment notes that compareTo ignores scale, so comparing against ZERO (scale 0) gives the same result as comparing against "0.00". equals would differ, but it isn't used here. A zero change still falls into the else branch and gets the negative colour, exactly as before. That branch is not something I am changing.

The same cleanup belongs in the statistics classes. AmountStatistics, InterestPayableStatistics, TotalInterestPayableStatistics, QuantityStatistics and InterestRateStatistics all fill their twelve-element arrays with new BigDecimal(0). Switching to Arrays.fill(data, BigDecimal.ZERO) is equivalent. The existing comment in AmountStatistics already notes that sharing one instance across slots is harmless because BigDecimal is immutable. In InterestRateStatistics a local zero variable exists only for the divide-by-zero guard, so it can go, and the guard can compare against BigDecimal.ZERO and store BigDecimal.ZERO directly. DepositRepository's Calendar.MONTH set to 0 becomes Calendar.JANUARY. Other files probably hold similar literals and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the January boundary. For month Calendar.JANUARY of year Y, the changes must equal the January values minus the December values of year Y-1, and the previous-period counts must come from year Y-1 at month 11. A mid-year month should still compare with its predecessor. For the sign logic, a positive change gets a plus prefix. A change of exactly zero at either scale 0 or 2, and any negative change, get no prefix. The statistics constructors should still return zero for months without result rows, and zero for interest-rate months whose total amount is zero.